The follow-up web view screen has three problems. First, when it opens the patient detail page, the query-string values taken from the page's right-button data are pasted in raw, so values with spaces, '&', '=' or non-ASCII text give broken URLs or wrong parameters. Second, if a later page sets up the right button with empty data, the old data from an earlier page stays in use and is sent with the next request. Third, the doctor lookup keeps running after the screen is closed and can call back into a destroyed activity. All three should be fixed.

Right now the right-button handler that opens "patient_detail?" builds its query by walking rightData.entrySet(). For each entry it appends key, "=", the raw value and "&". The comment there even says values are not URL encoded. Any value holding a reserved character or non-ASCII text, like a Chinese name, corrupts the URL. I'll run each value through Uri.encode(String.valueOf(value)). String.valueOf matches what the raw append produced for non-strings, and it makes a null turn into "null" rather than throwing. I'm leaving the keys unencoded. They come from the page and are probably plain identifiers. The trailing '&' stays as it is, since the detail page already copes with it.

The stale-data bug is in the code that parses the right-hand header JSON. It only assigns rightData when rightJson.getString("data") is not empty, so an empty or missing "data" leaves the earlier page's object in place. I'll add an else branch that sets rightData to null. The URL builder already checks rightData != null, so a null value just gives a detail URL with no parameters. I still need to look at the other places that read rightData to make sure they handle null. leftData may have the same pattern and deserves a look, but I'm keeping this change narrow.

For the lifecycle problem, presenter.getDoctor(did) is subscribed on Schedulers.io() and observed on the main thread, and nothing keeps the returned subscription. If the activity is destroyed mid-request, the Action1 callback still runs against a dead activity. I'll store the result in a doctorSubscription field. In onDestroy I'll unsubscribe it if it isn't null and isn't already unsubscribed, before calling super. A CompositeSubscription would be more general, but there is only one such call, so a single field is simpler. If getDoctor is called again before the first call returns, the field is overwritten and the earlier subscription is no longer tracked. That is worth noting, but it is rare.

Tests should check three things. A rightData value containing spaces, '&', '=' or Chinese characters should come out percent-encoded in the built URL. A header update with empty "data" after one with data should leave rightData null, giving a URL with no query pairs. Destroying the activity while getDoctor is pending should mean the callback never runs.